When a home listing row is bound again, for example after scrolling back to it or after a refresh, its nested carousel gets a fresh adapter every time instead of reusing the one it already has. Nested scroll and expanded state are lost and work is wasted. Rows should reuse their nested adapter.

In the bind logic of HomeListingAdapter, the first branch builds a new nested adapter, configures it (hide options, listener) and attaches it to the inner recyclerView. But it never stores it on viewHolder.nestedAdapter. The else-if branch only runs when viewHolder.nestedAdapter is non-null and is a HomeListingAdapter3, and it is the path that updates the existing adapter, for instance through setFavoritesVisible(isExpanded). Because nothing ever writes the field, that reuse branch is probably never reached. Every bind falls into the create path and rebuilds the adapter, dropping its state.

The fix is to assign viewHolder.nestedAdapter right after the adapter is set on the recyclerView. For symmetry I also assign it in the reuse branch. That is redundant but harmless, and it keeps the field and the attached adapter in sync. Rebinding a view holder that was bound for a different row still needs a look, to confirm the reuse branch refreshes that row's data. CarouselHelper.setupCarousel still runs after either branch. A test should bind the same holder twice and check that the second bind reuses the same adapter instance and applies the current expanded state.